When a sound is requested on every frame, such as a continuous hum or a held action, it restarts each frame instead of carrying on. This makes it stutter or buzz. A sound requested again in the very next frame should keep playing, not start over.

Right now playSound just stores the id in the public sound field. Whatever reads that field probably treats each non-negative value as a fresh start, so a sound requested every frame is restarted every frame. That restarting is the stutter. I don't want to change the consumer of sound, because I haven't checked how it clears or reads the field. So I'll filter inside playSound instead. It will remember the last requested id and the frame it was requested in, and only set sound when the id differs or when more than one frame has passed, meaning this.frame is greater than lastSoundFrame + 1.

Edge cases matter here. lastSound starts at -1 so the first call always goes through. A request twice in the same frame is also suppressed, which seems fine. I also need to check that frame only ever increases, and that a wrap or reset would not wrongly suppress a sound. For tests, I'd pin down three cases: the same id on consecutive frames sets sound only once, a gap of two frames sets it again, and a different id always sets it.